The GL filter classes pass uniform types to `program.add` as bare integers: 21 for float and 10 for int. A reader cannot tell what 21 means without an occasional comment, and a mistyped code is easy to miss. The calls should state the uniform type by name.

In `WhirlGL.completeProgram`, the float uniforms u_Intensity, u_Balance and u_Shadows are all added with the literal 21. The same pattern appears across the other `ImageGeomTransformGL` subclasses: Slim, Marble, Shuffle, Globe, MultiDistort, MultiWhirl, LinearRipples, DisplacementMap, Stretch and RipplesWithDispersion. MarbleGL also uses 10 for its int uniform u_Count. A couple of these files carry a "21 = float uniform" comment, which shows the number needs explaining.

I'll use named constants on `GLFrameBufferWorker`, FLOAT1 and INT1, since that class owns the codes the program interprets. Once the name says what the code means, the explanatory comments can go. FLOAT1 must equal 21 and INT1 must equal 10, so behaviour does not change; I still need to check how those constants are declared there.

I am only renaming the codes. Uniform names, default values and argument lookups stay as they are. A test should confirm each filter still sends the same uniform names with the same type codes and values. In particular, MarbleGL's u_Count must stay an int, while MultiDistort's and RipplesWithDispersion's u_Count stay floats.